In the GSPN editor panel, arc endpoints are pulled back toward the source by the wrong amount. The distance scales with the whole offset rather than being a fixed number of pixels, so arrows land in odd places. Arcs should stop `ray` pixels short along the line. The panel also leaks Graphics objects while adding arcs and dragging paste areas.

In the endpoint computation, `dist` is fixed at 1, so X,Y become x + ray·(x0 − x). That moves `ray` times the full vector from the entry point (x, y) to (x0, y0), not `ray` pixels. The comment next to it already admits this. The fix is to set `dist` to the Euclidean distance from (x, y) to (x0, y0), which normalizes the direction. It is computed after x and y are known. If the entry point equals (x0, y0), dist is zero and the result is probably NaN, so I need to check whether tE can put it there. A test should check that the adjusted point is exactly `ray` away from the entry point, on the segment toward (x0, y0). The SRN panel has the same flaw and needs the same fix.

Two spots take a Graphics object and never release it. In the arc-adding method, `getGraphics()` is called and the result is never used. Here I dispose it with a null guard, because getGraphics returns null when the component isn't displayable. In the SRN panel I drop that unused call instead. The paste-area drag handler draws a rectangle and then calls repaint. I dispose its Graphics after the drawRect, in both panels.